The shared click helper in the utils package is called setOnClick, which reads like a Java setter. Some screens also call it as a plain function with the view as an argument. Callers should use one consistent, extension-style name everywhere so the click wiring reads the same across fragments and list models.

This fragment imports setOnClick from the utils package and uses it as an extension on the error layout's infoButton and retryButton. The retry lambda re-enables binding.refresh before reloading, and that behaviour has to stay exactly as it is. Only the name at the call site changes. Other screens use the same helper, and ArticleFragment calls it in the function form, setOnClick(view) { }. Renaming it to an extension called onClick gives one calling style, and it no longer looks like a property setter next to setOnClickListener. I am not keeping an alias with the old name, because that would let both styles live on.

Each caller needs its import switched and its call sites renamed. That includes the Epoxy models and CommentsFragment. Labeled returns such as return@setOnClick inside those lambdas need a look, because the label follows the called function's name. A test should check that tapping retry still re-enables refresh and triggers the reload.